The same private check for whether a points amount parses as a number is copied into several activities: give-integral, centre allot-mark and integral red-packet fill. Each copy could drift from the others. The amount validation should live in one shared place so all three screens behave the same way.

In GiveIntegralActivity the click handler rejects an empty jfcount field with "赠送积分不能为空". It then calls a private static isNumber, which tries Float.valueOf and returns false on any RuntimeException. A false result shows "积分数额无效". CentreAllotMarkActivity and IntegralRedFillActivity each have an identical private copy. CkxTrans already holds static helpers such as isMobileNO and the "0.00" formatter, so it is the natural home for one public isNumber with the same body. The alternative is to keep the copies in sync by hand, and that is exactly what goes wrong over time.

Behaviour has to stay identical. The helper keeps the Float.valueOf parse and the catch of RuntimeException, so a null string still yields false and inputs like "1e3" or "NaN" still pass as before. All four call sites switch to CkxTrans.isNumber, and the private methods go. A unit test on CkxTrans.isNumber should cover integers, decimals, blanks, letters and null.